After the profile photo is changed, the account test only checks the drawer header of a freshly built MainActivity. It never checks that the drawer of the MainActivity the user already has open shows the new photo. That open screen is the one the user actually sees, so it needs covering.

Right now the test waits for ProfilUser to show the new image at width 24 and checks the toast "Foto profil berhasil diubah". Then it builds a new MainActivity called `again` and checks that the profile_image in its navigation header reaches width 24. A fresh activity inflates its header from stored state, so it passes even if the live activity's drawer never refreshes. That leaves the real user path untested.

I'll point the header lookup at `main`, the activity that already exists, and wait with AppRun.until for shownWidth(header) == 24. That pins down that the open drawer updates in place. The rest of the test probably still uses `again`, so I'll keep building it, just after the header check, so its creation can't hide a missing refresh in `main`. After that the test empties the local user table and checks that the profile reads the account again and shows the same photo. That part stays as it is.